The podcast series list item binding cannot be used with the standard view binding setup. It implements a ViewBinding interface and looks up its child views through a helper, both taken from a package called "unnamed" whose purpose is unclear. Nothing else in the app can treat the class as an ordinary AndroidX view binding. Sibling series-list bindings for the other app flavours have the same problem. This binding should depend on the AndroidX view binding library instead, so it compiles and behaves like any other view binding. Its fields and bind behaviour must stay as they are.

The binding for podcast_serie_list_item implements ViewBinding imported from a package named "unnamed". It resolves all eleven child views through ChildViewFinder.findChildViewById, from the same package. The lookups run in order inside a labeled missingId block. After each lookup, a null check breaks out of the block, so the first missing id stops the lookups. The class comment says every field is null-checked before the private constructor runs, and that contract is the part that must not change.

The problem is the dependency, not the logic. The "unnamed" package is not something the rest of the project can rely on. Anything expecting androidx.viewbinding.ViewBinding, such as an adapter or base class written against the library type, will not accept this class. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for every lookup. The method name matches the current helper's, so each call keeps its shape and only the owning class changes.

I am deliberately not adding casts. The sibling bindings take different approaches: one writes explicit casts, and another used a differently named findChildById. The AndroidX helper is generic in its return type, so assigning the result to a LinearLayout, TextView, RoundCornerProgressBar, ShapeableImageView or ConstraintLayout infers the type directly. That matches how this file already reads, including the comment near progress_horizontal about the generic finder returning whatever type is assigned. That comment stays true, so I leave it.

The main edge case is a type mismatch. If the layout declares a platform ProgressBar under progress_horizontal, or a plain ImageView under serie_cover, the inferred generic return fails with a ClassCastException at the assignment. That behaviour is the same as today. A missing id still breaks out of missingId before the constructor is reached, and the code after the block that reports the failing id is untouched. The labeled-break structure, the field order and the id sequence stay exactly as they are.

Several other things have to change together. The sibling bindings for the app, promaxkids and starzplay flavours are moving to the same imports. The starzplay one also stops implementing an interface named OS and implements ViewBinding instead. The module's build configuration probably needs a look to confirm the androidx.viewbinding artifact is on the classpath for every flavour, and any leftover references to the "unnamed" classes should be found and removed. A test should inflate podcast_serie_list_item, call bind on its root, and assert that every field is non-null and of its declared type, such as a RoundCornerProgressBar for progressHorizontal and a ShapeableImageView for serieCover. A second test should bind against a layout missing one id and check that bind fails rather than returning a partially filled binding. A compile-level check that the class is assignable to androidx.viewbinding.ViewBinding would also pin down the point of the change.